In the handover list, the remark typed into one row's event field also overwrites the remarks of other old people once rows are scrolled and recycled. Each row's remark should be saved only to the person shown in that row. Otherwise handover notes end up attached to the wrong person.

Right now convert in ChangeAddAdapter finds the et_event EditText and adds a new TextWatcher every time a row is bound. That watcher writes s.toString() into the captured item through setRemark. Recycler views reuse view holders, so a recycled EditText keeps every watcher it was given for earlier items. Typing in it, or even setting its text, fires all of those watchers. That writes the same text into several focusedOldPeopleHandovers objects, and the watchers pile up with each bind.

My fix is to keep the current watcher on the EditText itself with setTag, keyed by R.id.et_event. On the next bind I read it back, check instanceof TextWatcher, and remove it before I attach the new watcher for the current item. That way each EditText has exactly one watcher, bound to the item it shows now. I'm keying the tag by id so any plain setTag use elsewhere is left alone. Another option is a watcher that looks up the item by adapter position, but the tag swap is the smaller, local change.

I still need to check whether the bound EditText's text is set from item.getRemark anywhere. A test should bind two items in turn to the same holder, type once, and confirm only the second item's remark changes.